NewPeopleDialog has small readability problems. The countdown tick builds the button label through a throwaway local variable, and the video info listener spells out the fully qualified Color class. I want both spots tidied up with no change in behaviour.

In the countdown's tick callback, the code builds a label by appending the "(Ns)" suffix to the receive-button string. It stores that in a local `txt` and then assigns it to `confirmButton?.text`. The variable is used once and adds nothing, so I assign the concatenated string straight to the button text. The rounding arithmetic and its comment stay the same. The safe call on `confirmButton` still means nothing happens when the button is null.

In the MediaPlayer info listener, when `MEDIA_INFO_VIDEO_RENDERING_START` arrives, the code sets the video view's background to `android.graphics.Color.TRANSPARENT` and hides the cover image. I use the short `Color.TRANSPARENT` instead. No other file changes with this, so I need to check that `android.graphics.Color` is already imported in this file, and add the import if not. I also need to make sure no other `Color` type is imported that the short name would resolve to instead. There is no logic change, so a compile plus a quick check of the countdown label and the cover-hiding on render start is enough.